Every screen of the merchant app writes its full backend addresses inline. The merchant screen alone hardcodes five of them: merchant info, the count of unreceived shopping orders, the two open/closed status calls and cash withdrawal. Across the app the same endpoint is written against three different hosts, and some paths contain a double slash. Pointing the app at another server means editing every screen by hand, and a single missed literal quietly talks to the wrong backend. Each endpoint should be defined once and shared by all screens.

In this fragment, getData is called with literal addresses. Merchant info goes out as request 1001. The unreceived-order count goes out as 1004. The business-status switch builds isOpen/1 or isOpen/2 as 1002 or 1003, depending on isChecked. The withdrawal POST goes out as 1005 with the openId and cash amount. Screens that call the same endpoint do not agree on the host. The merchant info path alone appears under three of them, so the app probably already reaches different servers depending on the screen.

I will send every call through named entries in a shared Constants.Url holder: USER_INFO, MALL_NEWS, IS_ON_BUSINESS, WITH_DRAW_CASH. I will do the same in MainActivity, HomeFragment, the order, password and confirm screens, so the base address is set in one place. I still need to check that each of these entries exists there, or add it. I keep the request codes, HTTP methods and payloads as they are, because getDataSuccess switches on the codes. The withdrawal flow is untouched, including clearing the openId after getData returns.

The main edge case is the parameterised endpoints. IS_ON_BUSINESS has "1" or "2" appended, so the constant has to end with the slash before that digit. RESET_PASSWORD, GET_AUTH_CODE, PURCHASE_DETAIL and CANCEL_PURCHASE_ORDER have the same concern, and the double-slash paths should come out clean. A test should pin down that each constant, with its suffix added, produces the expected path under the single base. It should also check that toggling the switch still sends request codes 1002 and 1003 to the open and closed variants.